The playback channel class has become hard to read. The metronome flag is called `misRunning`, which gives no hint that it tracks the metronome. An unused field `i` sits beside loop variables of the same name. A `DataLine.Info` is built and never used. The thread priority is the bare number 10, explained only by a comment. Starting the metronome sets the flag to false and then straight to true. I want the class, and the ASIO and VST thread classes that share these patterns, tidied so intent is clear. Audio output, metronome timing and the reported transport position must not change.

The metronome state in this class is a boolean called `misRunning`. `startMetronome()` sets it true and resets `metronomeoffset`. The per-buffer position update clears it once `metronomeoffset + parent.bufferSize` reaches 5000. The mixing loop in `run()` adds `parent.mvolume * parent.metronomeArray[channel][metronomeoffset + s]` only when `i==0`, the flag is set, `parent.pause` is false, and `metronomeoffset + s < 5000`. That logic is fine, but the name is cryptic. I will rename it to `metronomeIsRunning` everywhere it appears. In `asioChannel` I will make the same rename, so the two backends read alike.

There is also dead code. The field `private int i=0` is probably never read as a field. The loops that test `i==0` appear to declare their own `i`, which shadows it. Removing the field relies on that, and the compiler will confirm it: any bare use would fail to build. The same unused `i` sits in `asioChannel`, and as a local in `vstThread.run()`. In the output setup, a `DataLine.Info` named `info` is built from `targetFormat` and `parent.bufferSize` and never used. The line is opened through `getSourceDataLine(parent.selectedAudioOutdevice, targetFormat, 4 * parent.bufferSize)`, so dropping `info` changes nothing. In `asioChannel`, the local `host` is only an alias for `this`.

Some statements can be tightened. `thread.setPriority(10)` needs a comment to say it is the maximum; `Thread.MAX_PRIORITY` says so by itself, so the comment can go. `startMetronome()` writes false and then true with nothing in between. The false write has no lasting effect, so a single assignment of true leaves the same state. The temporary `BigDecimal d` used to set `parent.frame_position` can be folded into one expression, still using `setScale(0, BigDecimal.ROUND_UP)`. In `asioChannel` that call passes a literal `0` as the rounding mode. `BigDecimal.ROUND_UP` has the value 0, so writing the constant keeps the rounding the same and matches this class.

I am deliberately not going further. I could pull the shared mixing and metronome code of the two channel classes into a common helper. I could also turn the repeated 5000 bound into a constant, or move off the deprecated `ROUND_UP` int to `RoundingMode`. Each would widen the change beyond naming and dead code, and would make the "nothing changes" claim harder to check. The 5000 limit appears in both the stop condition and the read guard, and those must stay in step. Leaving both exactly as they are keeps that pairing intact.

There is nothing new to test here; the point is that behaviour is unchanged. Both classes must still compile, and that compile check is the real guard on removing the `i` field. A quick check should confirm three things. First, after `startMetronome()` the click is mixed in and the flag clears once the next buffer would reach 5000. Second, `frame_position` still rounds `offset1[0]` up to a whole frame. Third, the playback thread still runs at maximum priority.